The cropper tests in the profile suite give results that depend on thread timing. In particular, the rotate test sometimes sees a crop window that ignores the fixed aspect ratio. To get around this, the tests force their own measure and layout passes on the crop screen and tear the activity down by hand. That hides the real ordering problem and makes the helpers hard to trust. I want these tests to pass the same way on every run, regardless of when the picture finishes decoding, and to wait only by letting the main looper draw frames.

Right now `Frames(Activity)` does two things. It idles the main looper for 100 ms, then calls `requestLayout` on the `CropImageView` and measures and lays out the decor view itself at its current size. The comment says this exists because Robolectric does not always run a frame's traversal in time. The rotate test builds `CropActivity` with `setup()`, so the activity is created, started, resumed and made visible straight away. It then waits for the decoded drawable, calls `Frames(crop)`, checks that the picture is wider than tall, rotates, and checks that the dimensions have swapped. The upload test also keeps an `ActivityController` for one reason: to pause, stop and destroy the cropper after pressing Done, because its window is described as shared static state.

I think the forced layout treats a symptom. With `setup()`, the view gets laid out while it is still empty. If the picture's decode finishes after that first layout, the cropper library appears to lose its fixed ratio when it is laid out empty first. Whether the test passes then depends on whether the decode wins the race, and the manual measure/layout only nudges the outcome. The clean fix is to control the order. For the rotate test I will call only `create()`, wait until `CropImage(crop)` has a drawable, and only then call `start().resume().visible()`. That way the first layout already has the picture. This assumes the decode is kicked off from `onCreate`, which I should confirm; otherwise the wait would hang until its timeout.

Once the order is fixed, `Frames` can shrink to just idling the looper, and it no longer needs an activity argument. I prefer this to keeping the manual decor layout. The manual version measures with whatever width and height the decor already has, so it can mask a real layout problem instead of exposing it. The upload test does not check the crop ratio; it only needs a result after Done. So it can keep `setup()` and go back to a plain `buildActivity(...).setup().get()`.

The explicit pause/stop/destroy in the upload test was probably there because the forced layouts left the shared crop window in a bad state for later tests. I expect that without them, the teardown is no longer needed. Still, I should check whether the static state still leaks into the rotate test when both run in one process. In the same spirit of removing timing dependence, the news test's seeded photo-news entry should be backdated by a minute, so the "newest first" order does not depend on how fast the test runs.

The rotate test should pin down the ordering itself. It should not show the activity until the drawable exists, it should assert the landscape picture before rotating, and it should assert the exact swapped `w x h` afterwards. The upload test should still show that the intent starting the cropper carries `user_id` 1, that the grid grows to three photos, and that `u1_3.jpg` is stored.